Two places in ResourceHolder pass bare Android integers to platform APIs: -3 as the output-buffers-changed status when dequeuing from MediaCodec, and 128 as the getServiceInfo flag. Comments are the only thing explaining them. They should read as the platform's own named constants so intent is clear and easy to check.

In dequeueOutputBufferIndex I loop on dequeueOutputBuffer while the status equals -3. Every other negative code goes back to the caller. In the backend registry lookup I call getServiceInfo with 128 so that metaData is filled in. Both numbers are real framework values, INFO_OUTPUT_BUFFERS_CHANGED and GET_META_DATA. Right now only a nearby comment says so, and nothing keeps the comment and the number in agreement. Referencing MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and PackageManager.GET_META_DATA is clearer than keeping a comment per literal, or adding local constants that would copy what the SDK already defines. The comments then shrink to explain the why: keep asking while the buffers change, and metaData is null without the flag.

The constants resolve at compile time to the same values, so behavior does not change. That includes the loop's exit for every other status. A test can still pin that the dequeue loop retries only on buffers-changed and passes other negatives through. PackageManager's import should probably be checked.